When a fresh bid beats the cached ad in bid settlement, the win is applied twice: the cached-item comparison still runs afterwards, probably queuing the winner again. The outbid ad's sent-bid record also lingers. Settlement should happen exactly once, and the loser should be fully released.

In bidSettle, the branch where the cached item loses to a higher bidder removes it from settledQueue, queues topResponse with a timestamp, reports the ad event and calls notifyLoss with LOST_TO_HIGHER_BIDDER. It is followed by a separate `if (cachedItem != null)` block rather than an else. That block compares the two prices again, so it probably runs after the first branch has already handled things. When topResponse is higher, it adds topResponse to settledQueue a second time and may repeat other settlement work. Making it an `else if` keeps the two outcomes exclusive. The equal-price rule in the existing comment stays in the second branch.

The losing item's key also remains in BidRegistry.sentBids. I remove it inside synchronized(sentBids), since that registry is probably shared across coroutines. I build the AdKey from placement.adType, cachedItem.adId and placementId, with 0.0 and "" for the last two fields. I still need to confirm that AdKey equality ignores those two fields, or that keys are stored with those values. Otherwise the remove silently does nothing. A test should check that after an outbid, settledQueue holds topResponse once and the cached item's key is gone from sentBids. It should also check that notifyLoss fires once.